The looping ViewPager misbehaves when it is reused or changes. Each call to setAdapter registers a new data-set observer on the adapter and adds another page-change listener, so swapping adapters leaks observers and duplicates callbacks. The auto-scroll timer keeps running after the view leaves the window. When the adapter becomes empty, the pager is never told, so stale pages stay on screen. Indicator scrolling to the right stutters. Adapters should be swappable without leaks, empty data should refresh the pager, and auto-scroll should follow the view's attachment to the window.

Right now setAdapter registers a fresh LoopPagerObserver on the adapter and calls addOnPageChangeListener with a new CompoundPageChangeListener on every call. Nothing is ever unregistered. After a second setAdapter, the old adapter still holds an observer that calls back into this view, and each page change fires once per listener that has been added. I keep the observer in a field and unregister it from the previous adapter before registering on the new one. The listener is created once and added once, because it does not depend on the adapter. Removing and re-adding it on each call would also work, but one lazy instance is simpler.

dataSetChanged skips wrapper.notifyDataSetChanged() when adapter.getCount() is 0, and the comment there says so on purpose. The result is that clearing the data leaves the old pages showing, so I notify the wrapper unconditionally. The PagerAdapterWrapper still needs a look to confirm its count and positions hold up when it wraps zero items. For the timer, I cancel it in onDetachedFromWindow and start it again in onAttachedToWindow, only when it exists. I should check that timer.start() is safe to call after a cancel, and that it does not start auto-scroll on a view that never asked for it.

In the scroll callback, the left-direction branch updates lastValue but the right-direction branch does not, so the comparison keeps using a stale value. Setting lastValue there too makes it symmetric. Tests should cover these points: swapping the adapter twice leaves one observer on the current adapter and none on the old one; page callbacks fire once; emptying the adapter refreshes the pager; and the timer stops on detach and resumes on reattach.